Reopening a saved rogue client search from the unified search page should bring up its search dialog already filled with the saved criteria. This path needs a regression test confirming that the form gets stored under the exact name the dialog page reads.

The unified search dialog page, searchDialog.jsp, registers each search type in a SEARCHES map. Each entry is a string array whose third element is the attribute name the dialog reads its form from. The savedSearchDetail command of UnifiedSearchAction rebuilds the saved search and places a form on the request. If the attribute name the action uses for RogueClientSearch differs from the name in that page entry, the dialog opens empty. Nothing checks that the two names agree, so they can drift apart whenever one side is edited.

Rather than hard-coding the expected name in the test, I read it from the JSP with a regex on the RogueClientSearch entry. That way the test follows the page. I then run executeAction on the /UnifiedSearchAction mapping with searchType RogueClientSearch and searchId 0, and assert that the request attribute under that name is an ActionForm. The regex must find the entry, or the test fails early rather than quietly passing. Whether searchId 0 resolves to a usable saved search still needs a look in the test setup.